MainActivity and its base class QallFlutterActivity each carry an empty, publicly exposed static `Companion` object that does nothing. These look like leftover Kotlin-style companions and clutter the Java activities. Remove them so the classes expose only what they actually use.

Both MainActivity and QallFlutterActivity declare a `public static final Companion Companion = new Companion()` field and a nested `Companion` class. The nested class has only a private constructor and no members, so each activity holds a static instance of an empty type. The real constants, such as ACTION_SETTINGS and ACTION_OPEN_CALLBACKS, are plain static fields on MainActivity itself. Nothing in these hunks reaches through `Companion`, so the field and class look like dead weight.

I am deleting both the field and the nested class from both classes. Keeping one of them and not the other would be pointless. Removing only the subclass's copy would leave MainActivity still inheriting the base class's `Companion`, so both have to go. Before deleting, I still need to search the project for `MainActivity.Companion` or `QallFlutterActivity.Companion`, including any Kotlin callers. A compile of the app is the check that matters here, since no behaviour changes.